Reporting from the chat screen, the user center and comment rows fetches the dialog host through three differently named helpers. They should all use the activity's standard support fragment manager, so report dialogs and action sheets show reliably and screen-level Robolectric tests can drive them.

Today `ChatActivity.sendRequest` shows the `ReportDialog` through `self().getDialogHost()`. `UserCenterActivity` uses `fragmentManager()`, and `PostCommentHolder` uses `getDialogFragmentManager()` for both the report dialog and the action sheet. All of these are probably wrappers around the same manager. Calling `getSupportFragmentManager()` directly at every site removes the indirection and matches what the new test helpers use to find fragments. That is better than settling on one of the wrappers. `PostCommentHolder` still casts its context to `BaseActivity`, so that assumption stays.

Other call sites have to change along with this. The photo picker call becomes `getPermissionHelper().pickPhoto()`, and `AvatarTable.insertProfile` becomes `insertUserAvatar`. I still need to check that those helpers really carry the new names. I also widen `broadcastMessage` from private to package-private so a test in the same package can call it. That test should pin down the intent's action "com.talnotix.mars.websocket.action.send_msg" and the username on the `PushMessage`. Other tests should check that choosing report opens the dialog from each screen.